The error path in CyfMonitorCleanupTask still logs through DorteZo.Logger2. The other sensor and key tasks are moving to DorteZo.Logger. This class should log through the same logger so that logging is consistent across the security monitor code.

When the cleanup work throws, CyfMonitorCleanupTask's run method catches the Exception. It builds a message with CueBundleFactory.appendMessage, using the exception, errorPrefix and a fresh StringBuilder, and passes it with logTag to Logger2.error. The same Logger2 usage is being swapped for DorteZo.Logger in DecryptKeyTask, EncryptKeyTask, SensorMonitorTask, OrientationSensorMonitor and MotionSensorTracker. If this class is left on Logger2, it stays tied to a class the rest of the code is leaving, and it may not compile if Logger2 goes away. That last point still needs a look.

The fix is to change the import and the single call site. The message building stays exactly as it is. I keep the two-argument error(tag, message) form rather than the (tag, message, exception) form the other tasks use. I need to confirm that Logger has a two-argument error overload. A test should force the cleanup to throw, then check that it logs once under logTag with the built message and that run does not rethrow.